The track selector for a source no longer compiles against the reshaped player store. It still reads a single global state and calls free helper functions to find the active available audio qualities, video qualities, audio tracks and subtitle tracks. It also reads the connection state's connected-or-disconnecting check as a property. Other parts of the player already read per-source state from the store, so this class needs to follow. Selection behaviour must stay exactly as it is. Remote tracks are used while a remote connection is active or ending, and local preferred tracks otherwise. Unknown ids are ignored, and a null subtitle id clears the selection.

Today SourceTrackSelector resolves every selection from `store.state`. It passes that state to `activeAvailableAudioQualities`, `activeAvailableVideoQualities`, `activeAvailableAudioTracks` and `activeAvailableSubtitleTracks`. In the remote case it reads `store.state.audioTracks` and `store.state.subtitleTracks`. It checks `isConnectedOrDisconnecting` as a property on the connection state's value. The store is being reshaped around a source-scoped `sourceState`. Nearby code such as the DRM service and MediaSourceStateAggregator now reads `store.sourceState.windowInformation` and `store.sourceState.periods`, so this class is probably the next one still on the old shape.

I want a mechanical migration, not a redesign. The active-available lists come straight from `store.sourceState` as properties: `activeAvailableAudioQualities`, `activeAvailableVideoQualities`, `activeAvailableAudioTracks` and `activeAvailableSubtitleTracks`. The remote lists become `remoteAudioTracks.value` and `remoteSubtitleTracks.value`. I name them explicitly as remote so it is clear which list the connected branch reads. The connection check becomes a function call, `isConnectedOrDisconnecting()`. I'll confirm that `sourceState` exposes these members with the same nullability. The quality lists and the local audio list stay nullable and are reached through `?.find`. The local subtitle list and the remote track lists are non-null.

The edge cases must survive unchanged. An auto quality id still maps to `AUTO_QUALITY` without touching the lists, and an unmatched quality returns early. On the remote subtitle path, a null id finds nothing and dispatches null, which clears the subtitle. A non-null unknown id returns without dispatching. The local subtitle path applies the same rule. For audio, an unknown id returns in both branches. The dispatched actions stay the same: `SetRemoteSelectedAudioTrack`, `SetPreferredAudioTrack`, `SetRemoteSelectedSubtitleTrack` and their quality counterparts.

Tests should pin down several behaviours against the new store shape. With the connection connected or disconnecting, setAudioTrack and setSubtitleTrack must look up the remote lists and dispatch the remote actions. Otherwise they must use the active local lists. An unknown id dispatches nothing. A null subtitle id dispatches a null selection in both modes. The auto quality id selects `AUTO_QUALITY`.